The HTTP client wrapper and the web service compare response codes against bare numbers like 200 and 403. Those magic literals are hard to read and easy to mistype. I want the status checks to read as named HTTP statuses, with behaviour unchanged, so intent is obvious to future readers.

In the client's response-code override, a failed request that reports 200, or any nonzero code when no reply arrived, is mapped to 800, because the library keeps the last reply's code. The web service then switches on that code to handle OK and forbidden cases. The literal 200 here and the 200/403 cases in the service say nothing by themselves. I'll use the standard JDK constants on java.net.HttpURLConnection, HTTP_OK and HTTP_FORBIDDEN, rather than define our own. They are compile-time constants, so they still work as switch case labels.

The 800 sentinel and the 0 check are not HTTP statuses and have no standard name, so they stay as literals. Any other place comparing against 200 or 403 probably deserves the same treatment and still needs a look. Because the values are identical, behaviour should not change. Existing tests of the 800 remapping and the access-denied path should pass as they are. No new test is needed beyond confirming a failed request after a successful one still reports 800.